Looking up a report registration by an id that has no stored row does not behave like the lookup by module key. The key lookup hands back an empty registration. The id lookup should do the same, so callers get one predictable result instead of a failure.

Right now getRegistInfo(Long id) builds a filter on "id", loads the row through BusinessDataServiceHelper.loadSingleFromCache and passes the result straight into buildReportRegist. The comment there even says there is no empty-object fallback, unlike the key lookup. When no row matches, the loaded object is probably null, and buildReportRegist most likely dereferences it. So an unknown id probably ends in an exception, while an unknown module key yields an empty ReportRegist whose getMoudleKey() is null.

The simplest fix is to check for null right after the load and return a new ReportRegist before calling buildReportRegist. That matches the key variant's contract. I could instead make buildReportRegist itself tolerate null, but that changes a shared helper, and its other callers still need a look. I'll also rewrite the comment to describe the new behaviour. A test should take an id that surely has no row, such as Long.MAX_VALUE, and assert that getRegistInfo returns an object whose getMoudleKey() is null, next to the existing unregistered-key assertion.